Paying with the wallet balance is refused as insufficient when the balance exactly equals the amount due. A user whose balance covers the payment to the cent should be allowed to proceed to password entry and pay, rather than being blocked.

In PayActivity, when the bean is present and bean.getMoney() is non-null, the code parses the balance and the payment amount as doubles. It opens InputPasswordDialog only when the balance is strictly greater than money. An exact match therefore falls into the insufficient-balance branch, even though the balance covers the payment. The fix is to relax the comparison to greater-than-or-equal. Reworking this into integer cents or BigDecimal would be more robust against floating-point representation. But both values are parsed from strings the same way, so equal decimal strings parse to equal doubles. The comment above the check needs updating to match.

The existing caveat stays. If either string fails to parse, a NumberFormatException is still thrown. Handling that is a separate concern I'm not addressing here. Whatever the server does on an exact-balance payment probably still needs a look, to confirm it accepts it too. A test should pin down the three cases: a balance greater than the amount, equal to it, and less than it. Only the last should be refused.